Each of the tin and bronze blocks currently shows up twice in the creative tabs. The bronze block and tin block appear twice in one tab, and the raw tin block and tin ore appear twice in another. Each block should be listed only once in its tab, so players don't see confusing duplicate entries when browsing creative inventory.

The tab-building handler in ModCreativeTabs checks the tab key and then calls m_246326_ with the registered block, such as ModBlocks.BLOCK_OF_BRONZE.get(). Inside that branch it checks the same key again and adds the matching item, such as ModItems.BLOCK_OF_BRONZE_ITEM. The outer and nested conditions compare against the same CreativeModeTabs constant (f_256788_ for bronze and tin, f_256776_ for raw tin and tin ore). So whenever the outer branch runs, the inner one also runs, and each block is accepted twice: once as a block and once through its item. That gives the duplicate entries.

I will keep the explicit item entries and drop the direct block entries. The items are probably the registered BlockItems, so they are the thing a tab entry should refer to. The redundant nested checks could be flattened as well, but that is cosmetic and I will leave it for now. No other file changes alongside this one. I still need to check whether the ModItems BlockItems are registered with matching names, so the ids don't clash. A quick in-game check should confirm that each of the four blocks appears exactly once in its tab.